Voice messages of 20 seconds or longer report a duration of 10 seconds, so long recordings show the wrong length to users. The voice duration should be the real whole number of seconds, while very short or invalid recordings keep their current fallback value.

Right now `getVoiceDuration` gets milliseconds from `UCSMessage.getVoiceDuration`, divides by 1000 into whole seconds, and then replaces any result of 20 or more with 10. So a 25-second clip reports 10, and a 19-second clip reports more than a 20-second one. The doc comment doesn't match either, since it says the cap starts at 25000 ms. I don't see a reason in the method for this clamp, and it causes the wrong displayed lengths. I'm removing it rather than raising the threshold or capping at a maximum, because any fixed cap would still misreport long recordings.

The part for positive durations under one second or non-positive values isn't affected. Per the comment, those give 2, and I'm keeping that. I'll update the comment so 25000 gives 25. Callers may probably have depended on the 10-second ceiling, for example for bubble widths, so they need a look. Tests should cover 3500 giving 3, 20000 giving 20, 25000 giving 25, and a sub-second value still giving 2.